The shot helpers used by the game tests do not reliably run a shot to its end. A potted ball fades out over 250 ms of real time, but frames run back to back, so a shot can still be marked as running when the helper gives up. Clearing the table also removes the black, which can end the frame mid-test. Tests need a shot to finish and be judged, with the frame still going.

Right now playShot calls frame() up to 5000 times while game.shotRunning is true. The physics settles quickly, but the fade of a potted ball is timed in milliseconds. A tight loop can use up its 5000 iterations before 250 ms have passed, so the shot is never judged. A fixed sleep on every frame would slow down the whole rolling phase. So I sleep 5 ms only when table.anyBallMoving() is false. That keeps motion fast and gives the fade real time, with the loop bounded at roughly 25 seconds. Thread.sleep throws InterruptedException, so playShot and shoot must declare it. Callers then need a throws clause too.

clearTable sets paused to false on every ball from index 1 up, which seems to mean "off the table". With the black gone, the game probably treats the frame as over. So I put ball 21 back at (-60, 120) units, away from where tests place balls and pockets. Tests that need the black off can still take it off themselves. In start(), I also set GameState.soundLevel and game.optionA to 0, most likely so no sound plays during tests. What optionA controls is unclear and needs a check. Tests should cover pots into corner and side pockets, the cue ball returning to the D, CPU pots, and the scoring rules, all of which depend on shots being fully judged.